The music browser misbehaves in several ways. With the SD card removed it can crash when it checks the current path. On first launch, with no storage name and no remembered path, it has no storage path to work from. Album artwork sometimes never shows up. Loading later pages of a long list can fail. After a reload is requested, the loading/busy state ends up wrong. The browser should treat a missing card or an unknown path as "at the storage roots", always show artwork, load any page number, and show busy only while a load is actually running.

Several methods in MusicBrowserViewModel call equals on a value that can be null. updateViewState calls equals on storagePath and on the repository's current path. A missing SD card leaves getCurrentPath returning null, so atPath.equals throws. initStoragePath copies lastPath into atName when the repository has no storage name, and on a first run lastPath is probably still null. That null storage path then reaches later comparisons. I'll turn the comparisons around so the non-null side is the receiver: the literal root marker for storagePath, and storageLocations.getExternalPath() for atPath. I'll also treat a null atPath as "not changed", the same as being at the external path. I'm assuming getExternalPath itself never returns null. That still needs a look, because if it can return null the check only moves the crash somewhere else. In initStoragePath, when lastPath is null I fall back to the "cjfreelancing/SDCardInternalStorage" marker, which this class already uses to mean the storage roots.

Artwork loading makes a new BrowserArtworkTarget as a local variable and passes it into Picasso. Picasso holds its targets weakly, so once loadArtwork returns nothing holds the target strongly. If a GC runs before the image arrives, the callback is lost and the artwork field never updates. That fits the intermittent missing artwork. I'll keep the target in a field so it lives until the next load replaces it. MusicDetailViewModel does the same with its own targets. Keeping only the latest target is correct, because an older request is no longer wanted.

The load task stores its page as WeakReference<Integer>. An int boxed when the task is constructed is a fresh object once it is above 127, and only the weak reference points to it. It can be collected before fetchSongs or deliverSongs runs, and then pageRef.get() returns null and unboxing throws. Small pages come from the Integer cache and survive, which is why this only shows up deep into a list. Making the reference strong would work, but a weak reference to an immutable number has no purpose. A final int is simpler. With that, the pageRef null check in deliverSongs goes away and the guard depends only on active. The same pattern is in SongLoaderViewModel and SongListLoader, and those get the same treatment.

In deliverSongs, the reload currently runs before the busy flag is cleared. When reloadRequested is set, browserRef.get().onPlaylistChanged() starts a new task, which sets the busy flag again. Then onShuffleChanged(false) runs and clears it while that new task is still loading. So the flag reads idle during a real load. I'll swap the order: clear the flag first, unconditionally as before, then start the reload. Delivery still depends on active, and the reload still runs for inactive results.

There are edge cases I'm leaving alone. browserRef and listenerRef are still dereferenced without a null check on get() here. SongLoaderViewModel now guards its owner, but that is out of scope for this method. The "!= null" test on repositoryRef only checks the field, not the referent.

Tests should cover these cases. A task for page 128 or higher, with GC forced before delivery, must still call onSongsPageLoaded with that page. updateViewState with a null current path must not throw and must report no change. initStoragePath with a null storage name and null lastPath must end up at the root marker. After deliverSongs with reloadRequested, the last call on the listener must be the reload, not the busy-flag clear. A forced GC between loadArtwork and the image callback must still update the artwork.